In Cardboard (VR) mode, mouse wheel scrolling does not reach the game engine. Key presses on the Cardboard view already get through, but a scroll from an attached mouse does not. Users with a mouse connected while in the headset cannot scroll lists or menus. Vertical wheel scrolling in the Cardboard screen should be forwarded to the engine the same way it is in the normal screen. A regression test should cover it so this input path keeps working.

The Cardboard screen test drives a run through surface creation, a frame, both eyes, a ring pull, pause and resume, and a DPAD_UP key dispatched to the CardboardView. It then checks the ordered list of engine calls, which ends with nativeKeyDownEvent(19). Nothing sends a generic motion event to that view, so nothing checks that scroll input comes through in VR. The Cardboard view probably handles dispatchKeyEvent but not dispatchGenericMotionEvent, or handles it some other way. I still need to look at how the view is wired and make it send generic motion to the same input handling the regular screen uses. That is better than adding separate scroll logic just for VR, which would drift from the regular path.

For the test, I'll use the existing from and motion helpers in the ballistica InputTest. I'll build an InputDevice with id 22 and SOURCE_MOUSE, then dispatch an ACTION_SCROLL event whose AXIS_VSCROLL value is -1f. A real device with a matching source matters, because the input code probably checks the event's device and source before it treats the event as a mouse wheel. A bare MotionEvent might be dropped for the wrong reason.

The expected call list gains nativeMiscCommand2(VSCROLL, -1.0) right after the key event. This pins down three things: the scroll is forwarded, the sign of the value is kept, and it arrives in order with the other inputs. A negative value is a useful case because a wrong sign or an absolute value would show up. The existing vibrator and pause checks after the list stay as they are.